The imaging code decodes and encodes its text fields through the default encoding from its own local encoding package. This duplicates the shared encoding support elsewhere in the project. Default-encoding text handling for PNG XMP chunks, GIF comments, EPS data, WMF records and similar paths should go through the project-wide encoding facility, so there is one consistent source of the default code page.

Today XmpChunkReader builds its TextReader from Encoding.getDefault() in the imaging encoding3 package. The same helper is used by the PNG text reader, the GIF comment loader and writers, BinaryReader.readString, the EPS loader, the WMF record reader, ImageInfoCodec and the SVG PageWriter. The shared encoding package already offers CodePageEncoding with a getDefault() that supports getBytes and getString, including the offset-and-length overloads these callers use. My plan is to move every caller to that class. I am not adding a new wrapper, because the local class would then keep existing as a second path. Other classes from encoding3, such as TextBuilder2, stay where they are. Only the default-encoding lookup changes.

The main risk is that CodePageEncoding.getDefault() may resolve a different code page than the old helper. That would change how non-ASCII bytes decode in XMP and tEXt keywords, or the byte count written for GIF comments. I still need to check that. Other files that use encoding3.Encoding need the same swap so the build stays consistent. A test should round-trip a PNG with an XMP chunk and a tEXt chunk whose keyword and text are split at the null byte. It should also write and re-read a GIF comment that contains non-ASCII characters, and check that the text comes back unchanged.